The topic-list screens all keep their titles in a static array named ic_engines, including the circuit theory screen. That name comes from an unrelated subject and says nothing about what the array holds, which is the topic titles shown in the list. The comments that explain routing refer to the array by this name as well, so anyone adding or renaming a topic has to work out what "ic_engines" means first. The array should have a name that describes its contents, and the surrounding explanations should match, in every activity that uses this pattern.

In CircuitTheoryActivity, the static final String array ic_engines holds the topic titles. The array goes straight into an ArrayAdapter built with R.layout.list_item, and the click listener routes by comparing the tapped row's text against literal title strings. Several comments depend on that array. The class doc says every entry has a matching check. One note warns that editing a title without editing its check leaves the row inert. Another explains that distinct titles mean only one if fires. Two worked examples are anchored to it: "Thevenins Theorem" is index 11 and opens 12.htm, and index 29 opens 30.htm. All of these name ic_engines, a label that has nothing to do with circuit theory and probably came from copying the pattern between screens.

I'm going with topicNames, and the same name in every activity that uses this pattern, so a reader learns the convention once. A per-screen name such as circuitTopics would also be clear, but the shared layout across these activities is easier to follow with one shared name. I'm keeping the array static final and leaving every title string, its order and every check untouched. That way the routing, the id extras and the .htm mappings stay exactly as they are, and the change is purely a rename. Replacing the if-chain with position-based routing is tempting, but it changes behaviour and belongs in a separate piece of work.

The array is static and package-visible, so something outside the class could refer to CircuitTheoryActivity.ic_engines. I still need to search the project for any such reference, including in tests, and update it. Every comment in the file that names the array needs updating too, or the notes will point to a field that no longer exists. The other activities, such as TransducersandSensorsActivity, LinearIntegratedCircuitsandApplicationsActivity, DigitalLogicCircuitsActivity and GeneralConceptsActivity, get the same treatment.

A test only needs to confirm that nothing moved. topicNames should still put "Thevenins Theorem" at index 11 and "ANALYSING THREE PHASE CIRCUITS" at index 29. Tapping those rows should still send ids 11 and 29 and open 12.htm and 30.htm. The list should also show the same number of rows as before.